Product cards in the main product list sometimes show stale information. When a product's price, old price, availability, badge, rating, review count, name, image or variant count changes, a card that is already on screen keeps showing the old values until it is scrolled away and back. Only favorite, quantity and delivery date changes refresh it today. Separately, tapping a card, its favorite icon or its basket button while the list is updating can crash the app. Cards should always reflect current data, and taps should never crash.

In `ProductsMainAdapter`, the `DiffUtil` callback's `areContentsTheSame` returns true whenever id, `isFavorite`, `quantity` and `deliveryDate` match. Its own comment says other field changes leave the card as it was. So when a new list arrives with a changed price or availability, DiffUtil decides the contents are equal and never rebinds the visible holder. The fix is to compare every field that `bind` puts on the card: `price`, `oldPrice`, `isAvailable`, `bage` (the name is unclear, but it is probably the badge), `rating`, `reviewsCount`, `name`, `imageUrl` and `variantsCount`, in addition to the existing ones. I could compare whole entities with `==` if `ProductEntity` is a data class. That would rebind for fields the card doesn't display, though, and I still need to check the class definition. An explicit list of shown fields keeps rebinds tied to what the user sees. If `bind` reads any further field, it has to be added here too.

The click listeners are attached once in the holder's init and read `currentList[bindingAdapterPosition]` at click time. During a diff dispatch, or after an item is removed, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1), which makes the lookup throw. Guarding each of the three listeners and ignoring the click in that case is the standard remedy. It keeps the single-attachment design instead of rebinding listeners in `bind`.

Tests should check that a list update changing only price, or only availability, makes `areContentsTheSame` return false. Another should check that identical items still return true. A third should check that a click delivered while the position is `NO_POSITION` invokes no callback and does not throw.